On the D7 sweeper, the cleaning records page lists past runs, but tapping a row does nothing. Users can see that a run happened, yet they cannot open its details, such as the cleaned area, the way the D5 series allows. The wanted outcome: tapping a record on the D7 records page opens the details of that run, showing its values. This should also be covered by an end-to-end test that starts a run, reports an area, sends the device back to charge, and then checks the record count and the detail screen.

D7ClearRecordActivity extends D5ClearRecordActivity and only overrides getAdapter. That override builds a D7ClearRecordAdapter over recordList and returns it as is, with no callback attached, so a tap on a row has nowhere to go. The D5 side already has D5ClearRecordDetailsActivity with a static skip(context, item) entry point. The fix is to give the D7 adapter a callback, through setCallBack, that calls D5ClearRecordDetailsActivity.skip(this, item) with the tapped record. I prefer this over writing a separate D7 details screen. D7 already reuses D5's record data and page logic, so reusing D5's details screen keeps one place that renders a record. Whether D7ClearRecordAdapter already has a setCallBack hook and a click listener on its items still needs a look; if not, it has to gain them.

The test should exercise the whole path rather than call the callback directly. Open D7 from the home list and press the smart button, then wait until dp 25 reads "smart". Report dp 41 as 120 and press charge, then wait for "chargego" so the run closes and gets recorded. Next, navigate through D7MoreSettingActivity's rg_sweeper_rl1 to the records page and idle the looper so the list loads. The RecyclerView needs a manual measure and layout before it has child views, which is why the test calls both before counting rows.

The test should pin down two things. It must show exactly one item after a single run, which catches duplicate or missing records. It must also show that clicking the first child opens D5ClearRecordDetailsActivity with item_clean_area reading "120", which proves the tapped record, not some default, is what reaches the details screen.